Several Robolectric test classes each repeat the same setup: start the test server, reset it, then create and load a user session. The duplicated copies can drift apart from the shared test helper. Each test should get its server and session prepared one consistent way.

In AskTest, setUp calls server.Server.start() and then srv.reset(), builds a UserSession from RuntimeEnvironment.getApplication() and calls UserSession.loadPreferences(). AccountTest, MyQuestionsTest and PersonalCentreTest do the same thing line for line. The shared Ui class already has a start() that starts the server, resets it and touches the application, but it is package-private. These tests sit in other packages, so they cannot call it, and that is probably why the copies exist. I make Ui.start() public and have each setUp assign its result to srv. Once that is done, the UserSession and RuntimeEnvironment imports in AskTest are no longer used.

I call it by its full name, com.caldenex.expertlib.activitys.Ui, instead of adding an import. Before I remove the session lines, I still need to check that Ui.start() sets up and loads the UserSession the way the old code did. If it doesn't, the logged-in flows in these tests will break. The tests themselves should keep passing unchanged, and that shows the shared start gives the same server state and session as before.